The back-navigation step in PackageBackFragment calls FragmentTransaction methods by unclear single-letter names (v, q, j). They should use the real public names so that going back reliably shows the delivery search fragment and removes this one, and the code becomes readable and buildable against the support library.

Right now the back path looks up the fragment tagged "PackageDeliverMainFragment", casts it to PackageDeliverSearchFragment, and runs two transactions. The first calls transaction.v(mainFragment) then transaction.j(), and the second calls transaction.q(this) then transaction.j(). The names are unclear. The comment and the flow suggest they mean show the main fragment, remove this fragment, and commit each transaction. I'm replacing them with show, remove and commit on the same FragmentTransaction objects and keeping the two separate transactions and their order. I'm not merging them into one, because that would change behavior beyond renaming.

One edge case stays as it is: findFragmentByTag can return null, and show(null) would fail. Other files probably use the same short names and still need a look. A test should check that after going back the search fragment is visible and this fragment is gone from the manager.